The test launcher's log echo prints every Android log entry at INFO level or above. That buries the lines that matter for the Screen2 game tests under unrelated framework chatter. Output should show only what the Sound and Player components log, so test runs stay readable.

In Start.print, entries from ShadowLog.getLogs() after logsShown are echoed when item.type >= Log.INFO. Anything the runtime or framework logs at INFO, WARN or ERROR gets printed. The new Screen2 test counts sounds through ShadowLog.getLogsForTag("Sound"), so the useful signals are tagged "Sound" and "Player". I'll filter on those two tags instead of on level. That drops the android.util.Log import, which is then unused. Raising the level threshold wouldn't work, because it can't pick out the Sound and Player lines and would still let through high-level noise from elsewhere.

One edge case is whether ShadowLog can hand back an entry with a null tag. Calling item.tag.equals(...) would then throw, so I might compare with "Sound".equals(item.tag) instead. I'll check whether any producer logs with a null tag. A test should show that Sound and Player entries print after the change, that other tags don't, and that logsShown advancing still prevents reprinting.